The start/buffering timeout field on NativePlayerActivity is named startTimeoutTask, but the listener uses it as a general timeout. It is cancelled on every state and play-when-ready change and re-armed only while the player is in state 2. The name misleads readers. The field should get a name that matches this role, consistent with the multiview cell's timeoutTask, with no change in behaviour.

In PlayerEventListener, both the state-change handler and the play-when-ready handler read nativePlayerActivity.startTimeoutTask. They call handler.removeCallbacks on it every time, so only one timeout is ever queued. The state-change path re-arms it only while the state is 2. The play-when-ready path re-arms it only when the activity is started, playWhenReady is true and y() returns 2. The delay is 18000 ms. Nothing ties the task to "start" alone, and MultiviewCell already calls its equivalent field timeoutTask. I rename the activity field to timeoutTask and update both reads here and the file header comment. A wrapper accessor or keeping both names would leave the misleading name around.

The declaration in NativePlayerActivity, and any place that creates or posts the PlayerTimeoutTask, probably also needs updating, and I should search the project for other references to startTimeoutTask. Behaviour must stay the same. A test should still confirm that a state-2 change arms exactly one callback after 18000 ms, and that any other state, or playWhenReady turning false, cancels it.